When someone opens a link to a specific comment on a community post, the post detail screen only checks the link for companion finding. It never opens that comment's replies. The link should land the user on the comment's reply view, and open the keyboard when the link asks for it, so they can reply right away.

When PostDetailViewModelV2 initialises with an extraUri, it does one thing with it: it launches a coroutine that passes the URI to checkCompanionFindingAvailable as a DeepLinkUrl. A comment link such as mrt://community/comments?refId=2&commentId=3&needToWriteComment=true falls through, so the screen shows the post and the user still has to find the comment. I want to parse the URI with the existing CommunityDeeplinkHandler.handleDeeplinkInPostDetail. If it yields a result, I set event.value to PostAction.CommentEdit with its postId, commentId, subCommentId and showKeyboard. Reusing that action probably keeps navigation to the reply view in the same place as the in-screen path, so I don't need a separate route.

The handler returns null for URIs that aren't comment links, and then nothing new happens. The companion-finding check still runs in every case, so a link is never lost to one of the two paths. I set the event synchronously in init. Whether the fragment sees it depends on how event is observed, and that still needs a look. The test should sign in, open the needToWriteComment link, and confirm the comment text appears. It should then send a reply and reopen the comment link to check that the reply shows.